A link to a specific merchant category, carrying its id, does not open that category. The user lands on the merchants screen but sees the wrong list. Following such a link should open the screen with that category's merchants, just as tapping the category does.

The existing test shows how the merchants-by-categories screen behaves today. On opening, it shows the default list with کتاب‌فروشی پارسه and without دیجیتال آوا. Tapping "خانه و آشپزخانه" switches the list to دیجیتال آوا. The in-app tap works. The external path probably fails because the link's id query parameter never reaches the destination's categoryId argument, so the screen falls back to its default. The likely fix is in the navigation graph: declare the deep link pattern so the link's id becomes categoryId. That is better than having the screen parse the link itself, because the screen already reads categoryId. A link without an id still needs a look, so that it keeps the default list instead of failing.

I'll add a test that signs in and navigates the nav controller to the link from the UI thread. It then checks two things. The current back stack entry's categoryId must be "101". The list must show دیجیتال آوا and not کتاب‌فروشی پارسه. Checking both the argument and the visible result shows that the id both reaches the screen and drives what it shows.